The devices screen cannot get its view model. When the screen asks the app's view model factory for the audio routing `DevicesViewModel`, the factory has no way to build it. The equalizer service it needs also has no working binding in the app component: asking for it throws "No binding for EqualizerService". As a result the device list, which the main activity's navigation now leads to, cannot open. The factory should create this view model with all its real dependencies, including a working equalizer service.

The factory's `create` method matches `modelClass` against known classes and builds each one from the component's providers. Further down it reads a creation callback from the extras for the scoped view models. Nothing handles `app.audio.routing.DevicesViewModel`, so a request for it probably ends up in whatever the factory does with unknown classes. Even with a branch added, `equalizerServiceProvider` in the app component throws unconditionally. I need to fix both.

I will add an explicit branch next to the other plain, unscoped cases, before the creation-callback lookup. That way this view model does not depend on the extras carrying a callback. I fetch `AuthProvider` once and share it three ways: the view model, a new `ProUiStateRepository`, and the equalizer `StateFlows`. The long-lived services come from their `DoubleCheck` providers. The small per-screen helpers are built fresh on each creation: the usage tracker over the application context, the pro UI state, the equalizer state flows over `CapabilitiesLoader`, and `InAppReview` over the store client. The constructor's first parameter, a `PollingLoop`, is not read by this view model, so a collector that just returns the unit value is enough there.

The binding that `volumeControllerProvider` serves is cast here to `VolumeLimitEnforcer`. The config and volume-limit view models that want a `VolumeController` move to `streamHelperProvider`, so each keeps getting the type it expects; the other users of `volumeControllerProvider` still need a look. In the app component, the equalizer service gets a real binding built from the dispatchers, an effect event sink over the application context, an effect controller, the delay event and a snapshot of the active device configs. A test should pin down two things: the factory returns a `DevicesViewModel` for that class without a creation callback, and getting the equalizer service no longer throws.